Session deletion and the other shared helpers only accept the concrete BaseActivity2 screen helper. Screens whose helper is typed differently cannot use them. These entry points should accept any screen helper that provides the progress dialog and strings they need, so every screen can delete or clear a conversation.

SessionManager.deleteSession takes a BaseActivity2. It calls showPGDialog and getString on it, then deletes the session's messages in a fromCallable. ClearResultObserver also holds a BaseActivity2 for the result. Similar signatures appear in BroadcastManager.forwardConfirm, WorkflowManager.doOperateForApproval, the MimoTalkSender stubs, several observers, the AlertDialogHost alias, and view contracts such as getIBase and getIBaseActivity. Because of this, the concrete class leaks into every layer. I am widening all of these to the IBaseActivity interface rather than adding overloads. Overloads would duplicate the delete logic and still tie callers to one class.

The body of deleteSession stays the same, so IBaseActivity must expose the showPGDialog variants and getString that are used. That interface still needs a check. Every screen that overrides iBase or getIBase has to change its return type. The remaining files that import BaseActivity2 also need a sweep. A test should confirm that deleting and clearing a session still shows the wait dialog and that the result observer receives the same helper.